The RASD and VSSD model objects give no way to ask whether a particular optional CIM property, such as Address, Caption, Limit, Reservation or Weight, was actually present in the document. Callers can only call the getters, and those do not separate a property that is absent from one that holds its default. The OVF processing code needs to tell "set" from "not set" for each property, so it can skip missing elements and avoid writing or reading out empty values. Both types should answer that question for every one of their named properties.

Today CIMResourceAllocationSettingDataTypeImpl extends EObjectImpl and exposes getters and setters for properties such as Address, AddressOnParent, AllocationUnits, Limit, Reservation, VirtualQuantity and Weight. It also has the two feature-map accessors getAny and getAnyAttribute. Each getter goes through eGet with a feature ID from RasdPackage. The interface CIMResourceAllocationSettingDataType declares the same getters and setters plus getAny and getAnyAttribute, and nothing else. A caller that wants to know whether, say, Limit appeared in the parsed RASD cannot easily tell that from the getter result alone. For a containment reference, null probably means absent, but that leans on how each feature is modeled. The VSSD type has the same gap for its own properties.

The OVF handling code is gaining a lot of logic that walks RASD and VSSD items, judging by the large new set of imports in that class: RasdFactory, CaptionType, ResourceTypeType, CimUnsignedLong, the envelope section types and others. That code needs a consistent "is this property present" check. EMF already has one in eIsSet(featureID), which the generated model can reach. But the caller would have to know and import the package's feature-ID constants, and that leaks schema detail into business logic.

So I will add an isSetX() method for each named property, both on the interface and in the impl. Each one just returns eIsSet with the matching RasdPackage constant. This follows EMF's own naming for unsettable features, keeps callers on the typed interface, and matches the one-line style of the getters already here. I could change the getters to return Optional, or add a single generic "isSet(String name)", but the first would break existing callers and the second loses compile-time checking. I am leaving any and anyAttribute out. They are feature maps, and a caller checks them by looking at whether they are empty.

The same treatment goes to CIMVirtualSystemSettingDataType and its impl, using VssdPackage constants. That covers AutomaticRecoveryAction, the startup and shutdown actions, the various data roots, ConfigurationFile, CreationTime, VirtualSystemIdentifier, VirtualSystemType and the rest. Caption, ChangeableType, ConfigurationName, Description and Generation appear on both types with the same method names. That lets the OVF code treat the two symmetrically, though each delegates to its own package. I need to make sure every constant I reference, for example CIM_RESOURCE_ALLOCATION_SETTING_DATA_TYPE__POOL_ID and CIM_VIRTUAL_SYSTEM_SETTING_DATA_TYPE__AUTOMATIC_STARTUP_ACTION_SEQUENCE_NUMBER, exists in the packages with exactly that spelling. I also need to make sure no other class implements these interfaces, since any such class would now fail to compile.

One subtlety is that eIsSet only means "present" if the feature's default and unsettable settings line up. For a single-valued containment reference it returns true when the value is non-null. For a multi-valued feature it returns true when the list is non-empty. It is worth checking how the multi-valued ones, such as ConsumerVisibility or Parent, are modeled, so the method means what callers will assume. Setting a property to null should probably make isSet return false again.

Tests should load a small RASD item that sets only some properties. They should assert that isSetX is true for exactly those and false for the others, including Weight and PoolID. They should then set and clear a value in code and check that the result flips. A parallel test on a VSSD fragment should cover the VSSD-only properties, such as the data roots and VirtualSystemType.